When a user picks a state or a city from the suggestion dropdowns on the health insurance best-policy screen, the value the screen stores is sometimes not the entry the user tapped, so a different state or city feeds into the quote. The stored state and city should always match the suggestion the user chose.

Both `stateInput` and `cityInput` listeners currently set `state` and `city` from `parent.getItemAtPosition(position)`. When the suggestion is chosen, its text goes into the field and the list filters again. So by the time I read the position, it probably no longer points at the entry that was tapped. That explains why the stored object drifts from what the user saw. I could try to keep the adapter and its backing data in step, but that means reworking the filtering. It is simpler to read the selection from the lists the fragment already keeps, `statelist` and `tempcityList`, after the filtering has run.

For the state, the chosen text narrows `statelist` so that its first entry is the selection, and I take `statelist.get(0)`. I still need to confirm that `statelist` cannot be empty at that point, because unlike the city branch there is no size check. For the city I am less sure that one entry remains. I look for the `tempcityList` item whose `toString()` equals the text in `cityInput`, and fall back to the first item if none matches. With duplicate names, the first match wins. The existing guard still applies: if `tempcityList` is null or empty, the previous city stays in place.

A test should pick a suggestion that is not at position 0 before filtering and check that the stored `state` and `city` match the chosen text. It should also confirm that typing without picking leaves `city` unchanged.